The PAX rear scanner only works once. After the first barcode is read, the scanner is closed, and every later scan request does nothing because nothing opens the device again. Users need to be able to scan repeatedly in one session, with each scan request still delivering at most one result to the app.

Today `PaxScanner` opens the "REAR" scanner once, in `init`, and reports success when the result code is "000000". `startScan` calls `scanner.start` with a listener whose `onRead` forwards the content through `Pos.app.sendMessage(112, ...)` and then calls `scanner.close()`. Nothing ever reopens the device, so a second `startScan` probably calls `start` on a closed scanner and gets no reads. I want to keep closing after each read so there is still one result per call. So `startScan` has to reopen the device when needed.

I'll add a private `isOpen` flag. It is set true when the open in `init` succeeds and cleared right after `close()` in `onRead`. `startScan` reopens only when the flag is false, which avoids a redundant open on the first call. If the reopen fails, the flag stays false and the next call tries again. The `onRead` comment needs rewording to match. A test should cover two `startScan` calls in a row, each producing one read.